Some logging calls in the JMS server code pass bare integers like 400 as the trace severity. Nobody can tell from the code what level that means, and it is easy to get wrong. The close path's exception trace should state its severity by name so readers can check it matches the warning logged beside it.

In SessionContextImpl's close path, removing the transaction context from tx_log can throw a JMSException. The catch logs a warning through logger.warningT. It then calls LoggingHelper.traceThrowable with the literal 400 as the severity. That number matches nothing visible at the call site. I believe 400 is the WARNING level in com.sap.tc.logging.Severity. So I'll import Severity and pass Severity.WARNING, which should keep the same behaviour while making the intent obvious.

I should still check that Severity.WARNING really equals 400. I also need to confirm that traceThrowable accepts that constant's type without a new overload. The same pattern appears elsewhere, for example in Selector's inLikeIsCheck and in a trace-level check against 100. Those sites should get the same treatment so the code uses named levels everywhere. No new test is needed beyond confirming that the trace output and its level stay the same.